The key-name and status-label helper branches on bare integers such as 263, 272, 290, 1537, 4104 and 4116. Nobody can tell which device a branch handles without looking each number up. That makes the code hard to review, and it is easy to get wrong when types are added or renumbered. The device-type classes already define names for these values. I want the helper to refer to types by those names, so each branch says which device it is for. Every returned key name and status label must stay exactly as it is today.

The helper turns a sensor type plus a key code into a display name, and a channel type plus a status byte into a label. It does this with a large switch and several if-chains. Every case label and every direct type comparison is a raw decimal literal. Rotary knobs (263), presence sensors (267, 268, 269, 276, 1282, 1283), the smart switch (290), voice sensors (1537) and the backlit switch families (306–357, 388) all appear only as numbers. The override after the switch works the same way: it skips the "00" case when sensortype is 290, is Hongwai, or is 266. The channel-status code also compares against 4116, 4104 and 4115. Nothing is wrong with the results. The problem is that a reader can't tell what each branch handles, and a renumbered type would silently fall through to the default naming.

SensorType and ChannelType already define named constants for these values, and the code already calls SensorType.isHongwai, ChannelType.isHongwaiOrWenkong and ChannelType.isTiaoguang. So I'll swap each literal for the constant that holds that value: XUANNIU_SENSORS, WINDOW_CONTACT_SENSOR, SMART_SWITCH, YUYIN_SENSORS, MENCICHUANGNEW, the BEIGUANG_KAIGUAN_* family, MENGHUANCHUANGLIAN, COLOR_TEMPERATURE, TONGDAO_RGB and so on. This only works if every constant's value matches the literal it replaces. I'll check each one against its declaration rather than trust that the name fits. A mismatch would quietly move a device to another branch.

The presence group is tempting to collapse into a single SensorType.isHongwai call, since the code already uses that predicate in the "00" override. I won't do that here. I can't be sure isHongwai covers exactly 267, 268, 269, 276, 1282 and 1283, and any difference would change which types get the occupied/unoccupied names. The same goes for folding the backlit switch groups into predicates. Keeping one case label per existing literal keeps the edit strictly mechanical.

Switch case labels must be compile-time constants. That means each SensorType field I use has to be a static final primitive int initialised with a constant expression. I'll confirm that, and a compile error will flag any field that isn't. If two constants share a value, the switch won't compile because of duplicate labels, which is a useful check. The F0 branch still passes Integer.toHexString(sensortype) to MY_Seguan_Tools.isSeGuang. Only the two equality checks next to it change, so the hex-text quirk stays where it is. The comment that says types 290 and 1537 have already rewritten sensorcode still refers to the numbers. That still reads correctly, but I may reword it to use the names.

Nothing else should need to change. The constants already exist, and no method signature or return value moves. Callers pass the same ints, and the fallback naming after the switch, the "55"/"AA" overrides and the percentage arithmetic for channel status are untouched. I should still search the project for these literals used elsewhere in the same way. Doing them at the same time would keep things consistent, but that is not required for this file.

A test should pin the current outputs before the swap and assert that they don't change after it. For sensor names, it should cover one type from each case group with each distinct code. Useful checks are "ff" against a non-ff code for a presence type, "10"/"30" and the default for the three-key groups, and "00" for type 290, type 266 and an ordinary type, so the exclusions in the override keep working. For channel status, it should check that MENGHUANCHUANGLIAN still goes through StateUtil.getState instead of the percentage path. It should also check that "F0" still counts as a setting for COLOR_TEMPERATURE and TONGDAO_RGB.